Several Robolectric tests each repeat the same long setup to reach the serial Wi-Fi module. They store the project and its gateway, prime the task screen's gateway cache, open the settings screen on the serial tab, wait for the HF2211 module to answer, open it, and wait for its settings (9600) to be read. The AP setup test, the serial-rows test and the serial-runner test each carry their own copy, with slightly different waits. When the setup changes, every copy has to be fixed. The setup should live in one shared place so these tests stay consistent and short.

Right now APSetupTest has a private `search(pId)` that does everything itself. It calls `standIns()` and `project(...)`, builds a `Gateway` field by field, inserts it through `gatewayDao().insertReplace` and puts it in `WorkCache`. It then opens the `DeviceActivity`, switches to `R.id.radio_serial`, and waits up to 10 s for `getSerialList()` to become non-empty before checking that the first entry's type is RL-NTC-WSP-UR-01. `theModulesSettingsAreReadAndItsModeSet` builds on that. It waits another 5 s for HF2211 to show, clicks its row, takes the top `DeviceSerialConfigFm`, and waits for 9600. SerialRowsTest and SerialRunnerTest repeat nearly the same sequence inline with project ids 121 and 33, and they wait on the HF2211 text rather than the list.

I'll move this into DeviceTestSupport as two steps. `serialSearch(pId)` stores the gateway through the existing `gateway(...)` builder plus `setIp`, fills the cache, opens the serial tab, waits for HF2211, and returns the search fragment. `serialModule(pId)` builds on it: it clicks the HF2211 row and waits for 9600, then returns the config fragment. Callers get the activity back with `getActivity()`. I keep two levels rather than one because APSetupTest's `search` needs to stop at the search screen to check the module type. The module tests want to start from a config screen whose settings are already read. A single helper that always opens the module would not fit the AP setup path.

One point to check is the wait condition. The shared helper waits for HF2211 to be displayed instead of the serial list becoming non-empty. A shown row should imply a populated list, but I'll keep the type assertion on `getSerialList().get(0)` in APSetupTest's `search`. It still passes only if the list really holds the expected module. The separate 5 s wait for HF2211 in the mode test disappears because the helper already waited 10 s for it. The "the module's settings are read" message moves with the 9600 wait into the helper. After the move, APSetupTest no longer needs the `ProjectAreaEnum`, `Gateway`, `WorkCache` and `Collections` imports, and the other two tests lose their matching imports.

No new test is needed. The existing tests are the check that the refactor keeps behaviour, and it has to keep these outcomes. APSetupTest still sees RL-NTC-WSP-UR-01 as the found type and can still open the Wi-Fi mode dialog from the config screen. SerialRowsTest and SerialRunnerTest still reach `DeviceSerialSelectConfigFm` from a module whose settings were read. Each test keeps its own project id, so their stored data stays apart.